In NamedObjectDescriptorsCreator, the FieldCollector dependency is stored and passed in under the name "determiner". That name does not match its type or what it does, which makes the class harder to read. It should carry a name that says what it is. The same naming cleanup is being made elsewhere too.

NamedObjectDescriptorsCreator takes a FieldCollector through its constructor. It keeps it in a private final field called determiner and calls determiner.getFields(object) in the non-primitive branch to get the Fields it turns into descriptors. The name is unclear and says nothing about collecting fields. A reader has to check the declared type to know what the object is. I'm renaming both the field and the constructor parameter to fieldCollector. That fits the type, and it matches fieldConverterProvider right next to it.

This is a pure rename. The field stays private, and the constructor's parameter types and order do not change, so callers need no edits. Parameter names are not part of Java's call signature anyway. The only use is the getFields call, which has to follow the new name. Behaviour does not change, so existing tests of descriptor creation should pass as they are. No new test is needed beyond a clean compile. The same cleanup also renames GSON to gson in ObjectToJsonSerializer and fixes the DATETIME_FOMRAT spelling in LoggerFormatter.